The main plugin class reads a player's breach count through a redundant cast to MetadataValue. It needs an import that exists only for that cast. The metadata read should be written plainly, without the unneeded cast or import, so the class is easier to read and produces fewer compiler warnings.

In the breach-count handling, the code makes sure the player has CraftventureLiteBreachCount metadata, seeding it with a FixedMetadataValue of 10 where that branch applies. It then reads the value by casting getMetadata(...).get(0) to MetadataValue and calling asInt(). getMetadata already returns a list of MetadataValue, so the cast adds nothing, and the MetadataValue import exists only to support it. I will drop the cast and the import and call asInt() directly on the list element. The read itself, the comparison against 10 and the reset to 0 all stay as they are.

This belongs to a wider cleanup of redundant casts and needless locals in other classes, such as the Economy provider cast and a shadowing loc2 variable. I am not changing behaviour here. The check worth keeping is that the class still compiles and that the breach count is still read from the first metadata entry, the same as before.